After switching the simulation's language to zh_tw, pressing the play/pause button pauses instead of starting the run, so the model cannot be started in Chinese. Play/pause should toggle correctly whatever locale is active, and the caption should show the localized "pause" text while the run is going.

Right now playpause decides what to do by checking label == "play" against an English literal. That is a reference comparison on a String, and it only works while label still holds that exact literal. Once locale("zh_tw") has swapped label to the localized play caption, the check fails. The else branch then runs, so pressing play calls _pause() and resets label to English "play". I'll compare against the localized caption held in l_play using equals, and set label to l_pause or l_play instead of hard-coded English. That keeps the caption consistent with whatever locale was chosen. Using equals also removes the reliance on string identity. I still need to check that l_play and l_pause are set whenever the locale changes.

The test should build the model, switch to zh_tw, and click playpause on the Swing thread. It should then assert that _simulation.isPlaying() is true and that label equals l_pause. Afterwards it pauses the simulation so the run doesn't carry on past the test.